The class comment on this runnable explains where the class came from rather than what it is. That distracts readers and may mislead them. The comment should simply say this is the app's own runnable with an argument, living in this package, and keep the rest of its description.

The class comment calls this the app's "merged" runnable with an argument and attributes its place in the package to a build step. It then says appcompat 1.2.0 has no such class. It goes on to describe the behaviour: CallbackAdapter posts kinds 6, 7 and 8 with the OkHttp responses of the IPv4, IPv6 and location lookups. The body is read in the constructor on OkHttp's thread, and a failed or unreadable response shows "Not Available". The behavioural part is accurate and useful. The origin remark is not something a maintainer can act on, and "merged" suggests the class is something other than ordinary app code.

I am rewording only the opening sentence. It will say this is the app's own runnable, that appcompat 1.2.0 has no such class, and that it still sits in this package. Keeping the appcompat note is worthwhile, because the package name invites someone to look for it in the library. Nothing executable changes, so no test is needed. Sibling classes in the same package probably carry the same phrasing and still need a look so the comments stay consistent.